The combo gift banner layout no longer builds against the current streamer view. Its callers still use explicit getter and setter calls for the banner's gift attachment and release callback, but the view now appears to expose these as Kotlin properties. Callers need to compile again while keeping the existing behaviour: the per-sender banner limit, merging combos by continue id, and retrying the queue when a banner is released.

Right now `check` groups `streamerList` by each view's `getGiftAttachment()?.fromUserId`. It returns true when one sender's count reaches `personMaxStreamerViews` and that sender matches the incoming attachment. The method that finds a combo to extend compares `getGiftAttachment()?.giftContinueId` with the message's id and hands a match to `updateStreamer`. When a banner is created, the layout registers a `ReleaseCallBack` through `setCallBack(...)`. If `RoomComboGiftStreamerView` now declares `giftAttachment` and `callBack` as Kotlin properties, which is probably the case, Kotlin callers cannot use those getter and setter names. That is why this file fails to compile.

The smallest fix is to switch to property access: read `giftAttachment`, and assign the existing anonymous object to `callBack`. The `onRelease` body stays exactly as it is. I won't add wrapper methods to the view just to keep the old call style, because that duplicates what property syntax already gives me. The null-safe chains stay in place, so a view with no attachment still groups under a null key and never matches a continue id. `RoomGiftStreamerLayout` needs the same edit. `ChatRoomController` also needs its own nullability and signature adjustments to build. A test should confirm three things: a sender already at the limit is held back, a matching `giftContinueId` updates the existing banner, and releasing a banner triggers the queue retry.